The word "scanning" is misspelled as "scaning" in the scan-state flag that runs through the device-add page's scan code. It should be spelled correctly and the same way everywhere, so the code reads cleanly and stays easy to search. Nothing about how scanning behaves should change.

Right now `startScanWrapper` takes a `Ref<Boolean>` parameter named `scaning` and passes it straight to `startScanSuspend`. The same misspelled name is used in the setup, the renderer, `ScanToggleAction`, `RefresherRefreshAction` and their doc comments. I'm renaming it to `scanning` across all of those together, so the name follows the value from where it is created down to every reader. Apart from `DeviceCMD.privacEvent`, which is read from another class, only a local or private name changes, not a type or a public call. A plain rename is enough, and I don't need a wrapper or alias. The nearby `isCheking` and `privacEvent` typos get the same cleanup.

The main risk is a call site left with the old spelling. Every use of the old name stops resolving, so any call I miss simply fails to compile and I can't quietly pass the wrong flag. The only thing to watch is keeping the argument order unchanged. If `DeviceCMD.privacyEvent` is an event-name string, its value still needs a check. No new test is needed; the existing scan-toggle and pull-to-refresh behaviour should come out the same.